The ResourceMapper instance that turns failures into user-facing messages is passed around the 2FA flow under vague names. It appears as `utils` in the entry-point and phone-call destinations and screens, and as `activityUtils` on the activity. In the entry-point navigation logic, the second session type taken from the queue is called `nextSessionType2`. These names hide what the values are for, which makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

Today EntryPointNavDestination receives a ResourceMapper as `utils` and forwards it to EntryPointScreen, which calls `failureMessage` on it. The phone-call destination and screen follow the same pattern, and the activity exposes the instance as `activityUtils`. The name "utils" suggests a grab bag of helpers, but the type is a single mapper from failures to messages. So I am naming the parameter and property `resourceMapper` everywhere. EntryPointContent already uses that name for its own argument, which keeps the project consistent. In navigateToNextSession, after taking the next session type, the code removes the second queue entry (or uses UNKNOWN_ENUM when the queue is empty) and only uses it as the argument to Route.PhoneCall. The existing comment explains that this entry is the option offered from the phone-call screen. `fallbackSessionType` says that better than `nextSessionType2`.

This is purely a rename. The removal from the queue, the empty-queue default, and the when-branches for SMS, EMAIL, PHONE_CALL and everything else all stay as they are. Because Kotlin named arguments are used at the call sites, every caller has to change together: the `resourceMapper =` arguments to EntryPointScreen and PhoneCallScreen, the reference in EntryPointContent to `activity.resourceMapper`, and the uses of `failureMessage` inside both screens. I should still search for other readers of `activityUtils` or `utils =` so nothing is missed. A compile is the main check. The existing navigation tests, such as [SMS] leading to SmsConfirm and [PHONE_CALL, SMS] leading to PhoneCall(SMS), should pass unchanged.